The two loading dialogs shown while the background tasks run are built with a bare numeric theme value, 5. The existing comment says this makes the platform treat it as a theme attribute rather than a style resource. The dialogs should use an intended light device-default theme, so their appearance is predictable and the code is readable.

In both AsyncTask onPreExecute methods, MainActivity builds its "Please wait..." / "Loading.." dialog with AlertDialog.Builder(MainActivity.this, 5). The comment above the first one gets the problem wrong: a value that small is read as one of the framework's legacy theme constants, not as a theme attribute. So the dialog's look depends on how the platform handles that magic number, and anyone reading it cannot tell what was meant. The value 5 probably matches the framework's THEME_DEVICE_DEFAULT_LIGHT. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name instead of a custom style resource. That keeps the current intent and stays in the framework's own constants.

Both call sites have to change together, and the comment goes away because the named constant explains itself. The constant is deprecated on newer API levels but still accepted, so that is an acceptable trade-off for now. Nothing else in the dialog setup changes: the message, the title and the progress visibility stay the same. A test on a device or emulator should check that both loading dialogs show with the light device-default styling and still show their message and title.